On the HeartSun bill details screen, if the bill data can't be parsed or is missing its properties, nothing happens. No details appear, the user gets no message, and the confirm-pay button stays usable with whatever total it held before. Bad bill data should show a short error to the user and block payment.

Today the fragment parses billData with Gson inside an Observable flatMap and hands the HeartSunResponse to the subscriber. If parsing throws, onError only calls unsubscribe(). The existing comment says no text is set and grandTotal keeps its earlier value, so the confirm button can still start a payment on stale data. A response that parses but has a null properties object probably fails later in onNext instead of reaching onError. To route that case to the same handler, I call Objects.requireNonNull on getApiResponse().getProperties() inside the flatMap. That throws a NullPointerException into the stream, and a null getApiResponse() throws there too.

In onError I disable diyaloConfirmPayBillBtn and show a short Toast, "Unable to read bill details", using the button's context so I don't need an activity reference. I still set no text and still unsubscribe. A Toast is lighter than building an error view. Tests should cover a malformed string and a response missing properties, checking the button is disabled and onNext never runs.